The settings row click handling still calls the clickable helper through the old `Clicks` holder. That helper now lives under `Clickables`, so this call no longer matches the rest of the project and probably will not build. The settings option rows should stay clickable exactly as before.

In `SettingsContent`, each option row builds a padded modifier and remembers an `OptionClick` action keyed on `booleanValue` and `mutableState`. It then wraps the modifier through `Clicks.clickable(padding, false, null, action, 15)` before measuring the row with `RowLayout.measurePolicy`. The helper has been regrouped under `Clickables` in other files, so this call site has to follow the new owner. The fix is a plain rename of the qualifier. I keep every argument the same, including the `false` flag, the null slot and the mask `15`, so click behaviour and defaults stay as they are. I don't want to wrap or reimplement the modifier locally, because that would copy logic the shared helper already owns.

I still need to check that `Clickables.clickable` keeps the same parameter order and meaning. I also need to search for any other remaining `Clicks.clickable` callers, including the import in this file. A UI test should confirm that tapping a settings row still fires `OptionClick` and toggles the stored state.